Our Robolectric job tests each carry private copies of the same small helpers: pressing OK on a dialog with a given message, running database work off the main thread, picking spinner positions and dates. The copies drift apart and every new test adds another. These helpers should live once in the shared job-test base, so every screen test uses the same behaviour. The search screen's test must keep compiling and passing against the shared helpers, with its own seeding of mothers, children and LMP records, and its deletion check, working exactly as before.

SearchTest has its own package-private static `ok(String)`, which finds the dialog by message, presses the positive button and idles. It also has a static `db(Consumer<AppDatabase>)` that submits work to a single-thread executor against `DataClient`'s database and waits on it. The static seeding helpers use that `db` for the EC registration, infant and PG2 inserts, and so does the deletion test when it reads back what is left. The base class is gaining a `protected static ok(String)` and an instance `protected <T> T db(Function<AppDatabase, T>)`. Once those are there, SearchTest's `ok` hides the base one with weaker access, which does not compile. Since it does the same thing, I delete it and let the inherited one serve. Its `DialogInterface` and probably `View` imports then go unused.

The `db` clash is subtler. SearchTest's `db(Consumer)` would overload the inherited `db(Function)`. A lambda like `d -> left.addAll(...)` returns boolean, so it fits both a Consumer and a Function, and the call becomes ambiguous. The seeding helpers are also static. If overload resolution picked the inherited instance method there, the static context would reject it. I could drop SearchTest's version and move everything onto the base `db`. But then the static helpers `ec`, `child` and `lmp` would have to stop being static, and void-returning inserts don't fit a Function anyway. Renaming the local helper to `write` is the smallest move. It stays static and Consumer-based, and it reads as what it is, a blocking write or side-effecting query. Every call site switches to it, including the read-back in the delete test.

Nothing about behaviour should change. The delete test should still confirm the "Do you want to Delete these mothers?" prompt through the inherited `ok`, and it should still count 7 EC registrations left afterwards. The rest of SearchTest should pass unchanged. The other job tests drop their local copies alongside this, and those need a compile check too.